In the voicemail settings screen, the flag on each form state is named `isChanged`, but for the email address it is only true when the settings differ from the saved ones and the email is valid. The name suggests something else, which misleads the UI. The flag should say whether the form can be submitted, and the email validity field should have a shorter, uniform name.

Right now each update in VoicemailSettingsViewModel builds a VoicemailSettingsState subtype and sets `isChanged` to whether the edited value differs from `remoteVoicemailSettings`. That holds for language, notification mode and email notification. For EmailAddressChanged it also requires `isValid`, so an address that is edited but invalid reports `isChanged = false`. The condition is right for deciding whether the save button is enabled, but it is wrong as a description of "changed". I want to rename the property to `canSubmit` across all the state subtypes, keeping the conditions exactly as they are. On EmailAddressChanged I also want to rename `isValidEmail` to `isValid`, since the class name already says it is about email.

The rename has to reach the sealed state class, probably a shared base property, and every consumer: the UI code that enables the submit button and shows the email error, plus any tests. Those files still need checking. Tests should pin down that an unchanged value gives `canSubmit` false and a differing value gives true. For the email address, an invalid address that differs from the saved one should give `canSubmit` false and `isValid` false.